EventCheckin's static Companion has the type DayofBoard$EventCheckin$Companion and is imported from care.wedding.holit.core, outside the app.wedding.model package. The model class should not depend on that outside package for its own companion, so it stands on its own. The sibling model classes need the same fix.

Today EventCheckin imports DayofBoard$EventCheckin$Companion from care.wedding.holit.core. It declares its public static final Companion field with that type and creates it once in the static initializer. The dollar-laden name and the foreign package tie this plain model class to the other package for nothing more than an empty holder object. I can declare Companion as a public static final nested class inside EventCheckin and point the field and the static initializer at it. That keeps the public shape, a static field named Companion, and drops the cross-package dependency. A shared companion type would couple the model classes to each other again, so I avoid it.

The same pattern shows up across the model package: BoardPacking, DayofBoardSegment, BoardEvent, BoardDay, CheckinSummary, SegmentPatch and others. Each of them gets its own nested Companion. In DayofBoard, the companion keeps a serializer() method that returns DayofBoardSerializer.INSTANCE. Callers that named the old core companion types still need a look. A test should check that EventCheckin.Companion is non-null after class load and is an instance of the nested type.